FileProcessUtil's methods for persisting and loading arbitrary objects have awkward, misspelled names ("readAnyFormAppSpecificFile"). Callers should use clearer save/read names instead, so the API reads correctly. Stored data, such as the trading-day cache and the news nav lists, must still round-trip under the same file names.

Today ContinuousLimitUpFragment writes its merged trading-day map with FileProcessUtil.saveAnyToAppSpecificFile under "tradingDayData". loadCachedTradingDays reads that file back with readAnyFormAppSpecificFile and checks the result is a HashMap before an unchecked cast. StockUtil does the same for "importantNewsNav" and "remoteImportantNewsNav". The old names are long and "Form" is a typo. I am switching every call site to saveObject and readObject. The arguments stay the same: context, the value, and the file name string.

The key point is that the file names and serialization stay the same. If they do, existing caches on users' devices still load. I still need to confirm that readObject and saveObject keep the old storage location and format, since that part of FileProcessUtil is not something I am changing here. I am also moving the UserSettings access to getInstance() in the same pass. A test should save a HashMap and a nav list, read them back by the same name, and get equal values. A missing file should still come back as null.